The Hdcam18 setup and tutorial screens, including the "add new" tutorial, decide on each resume whether to stay or bounce back to the initial or top screen. The flag each screen sets in onCreate doesn't clearly match the one it checks in onResume. Screens should stay on first open and leave on a stale resume.

Today this screen calls appSettings.setSetupInProgress(true) in onCreate and setSetupInProgress(false) at the end of onResume. The guard in onResume, however, reads isNavigationHandled(). When that reads false, the screen calls selectTab(UiEvent.INITIAL) if appState.isInitial(), otherwise takes the other branch, and then finishes. It is unclear whether isNavigationHandled() reflects the value just set. If it does not, the first resume after creation can wrongly finish the screen, or a later resume can fail to. The sibling screens have the same mismatch: setLaunchingScreen with isLaunchFlowValid, setTutorialShowing with isFlowActive, and setScreenLoading with isSetupRunning.

I could patch each pair inside the settings class. I prefer one flag, setTransitionInProgress and isTransitionInProgress, used identically by every screen, so the write and the read cannot drift apart. The settings class needs these accessors. The old accessors and any other callers of them still need a look before anything is removed. A test should pin down three things: a freshly created screen stays open on its first resume; a later resume, with the flag already cleared, routes to INITIAL or the other branch depending on appState and then finishes; and the flag always ends up false after onResume.